Reading the lock screen wallpaper crashes on devices where no separate lock wallpaper is set. In that case the lock screen shows the home wallpaper, and the method should return that image instead. A substring helper also misbehaves when its start marker is missing. It should return an empty string.

The lock-wallpaper routine calls manager.getWallpaperFile(WallpaperManager.FLAG_LOCK) and goes straight to pfd.getFileDescriptor(). When the user has never set a distinct lock wallpaper, that call returns null, so we throw a NullPointerException. The visible lock image in that state is the home wallpaper. Rather than return null or a blank bitmap, I'll fall back to getSystemWallpaper(context) as soon as pfd is null, so callers get the same image the user actually sees. It's worth checking that getSystemWallpaper never routes back into the lock path, so the fallback can't recurse.

The between-markers helper has a separate bug. indexOf(start) returns -1 when the marker is absent, and we still take substring(startIndex + start.length()). That quietly cuts at the wrong offset, or throws if start is shorter than one character... actually for an empty start indexOf is 0, so the bad case is a missing non-empty marker. That case should return "". Tests should pin down three things: a missing start marker gives an empty string, a present marker behaves as before, and a null lock descriptor returns the system wallpaper.